Every screen still binds views through ButterKnife in the shared base activity. The project wants to drop the ButterKnife dependency, so the base class should stop binding and unbinding views while keeping the same lifecycle order: set the layout from getlayout(), then call initView().

Right now BaseActivity's onCreate calls setContentView(getlayout()), then ButterKnife.bind(this), stores the returned Unbinder in a field, and only then calls initView(). In onDestroy it dismisses the loading and custom dialogs and unbinds when the Unbinder is non-null. Since we're removing ButterKnife, I drop the imports, the unbinder field, the bind call and the unbind block, and fix the class comment so it no longer mentions ButterKnife. The order of setContentView before initView stays, so subclasses that look up views in initView still work. The dialog cleanup in onDestroy also stays, before super.onDestroy().

The real risk is in the subclasses. Any activity that relies on @BindView or @OnClick fields would silently get null views once the base class stops binding. Every subclass probably needs to switch to findViewById (or view binding) and explicit click listeners, and the build dependency has to go. A smoke test should open each screen and confirm that its views and click handlers work.